In the video list, rows that scroll off screen and come back for a different video still show the old video's title, duration, date and thumbnail. The list's adapter only fills in a row the first time it creates it. When the list hands back an existing row for another position, that row is returned unchanged. Every reused row should show the video at its current position, so scrolling a long list or a set of search results never displays the wrong entry. A small related slip elsewhere, where the view-count text in the playlist adapter never gets its typeface, should be fixed too.

Right now `getView` does all of its row setup inside `if(convertView == null)`. It inflates `layout_video_item_small_vertical`, builds a `ViewHolder`, sets the typefaces and texts, starts the Picasso thumbnail load and resizes the fonts. When `convertView` is non-null, none of that runs and the recycled view goes back as it is. The symptom follows directly: a row that scrolls out and is reused for another position keeps showing the first video it was bound to. The code also never calls `setTag(viewHolder)` on the row. So the branch that reads `convertView.getTag()` when the thumbnail tag matches could never get a holder back, and on a freshly inflated view that branch is not reached anyway.

The fix is the usual view-holder split. I look up `objectItem` for the position before anything else, and only when it is non-null do I pick the holder. If `convertView` is null, I inflate the row, find the views, apply `tfMedium` and `tfRegular`, and store the holder with `convertView.setTag`. Otherwise I fetch the holder from the tag. After that, binding runs on every call: the title, duration and "date" texts (the date still goes into `txtViewCount`), the thumbnail, and `resizeFontSizes`. Typefaces only need setting at inflation, because they belong to the view and not to the data. I could bind by calling `findViewById` on every call instead, but the adapter already has a `ViewHolder` class, and storing it in the tag is the pattern it was clearly written for.

The thumbnail check becomes meaningful now. The image view's tag holds the last URL loaded into it. If a reused row already has the same URL, I skip the Picasso call. If not, I load with `MemoryPolicy.NO_STORE` and update the tag. On a different URL the new `into` call on the same `ImageView` probably also cancels the previous request for that target, so a slow earlier load should not land on top of the new one. That is worth a quick check. The statement that reassigns `viewHolder` from `convertView.getTag()` in the matching branch now just returns the same holder, so it does no harm. I leave the code after the binding (the status/listener part) as it is.

Separately, `PlaylistModeAdapter` sets `txtDuration`'s typeface twice and never sets `txtViewCount`'s. The second call should target `txtViewCount` with `tfRegular`. That change is independent but is the same kind of row-setup slip.

The test should reproduce recycling directly instead of relying on scrolling. Open the search list, ask the adapter for position 0 with a null `convertView`, then pass that returned row back in for position 1. The `txtVideoTitle` in the result must equal the title of the item at position 1. With the current code that assertion fails, because the row still carries position 0's title.